The code that opens the cleanup database is very hard to read and maintain. It gets its Room builder through an unrelated media-session helper and configures it by writing to fields with unclear names. The behaviour must stay the same. When a database file is present at the storage path, the database should be pre-populated from that file. Otherwise it should come from the bundled "cleanup.db" asset. Both cases allow main-thread queries and fall back to destructive migration. The setup should read as ordinary Room configuration.

Today both branches call MediaSessionCompat.oO00OO0O with the app context, JunkDatabase.class and "cleanup.db", then write builder fields directly. When the file exists, O000000O gets a File built from a fresh StoragePaths.INSTANCE.dbPath() call. Otherwise only the name string "cleanup.db" goes into oOO0OO00_2. Both branches then set oo0OOo0O to true and call ooO00() before build(). From how these are used, they probably mean a prepackaged database file, a prepackaged asset path, allowing main-thread queries, and enabling destructive fallback.

I plan to use Room.databaseBuilder and the public builder methods: createFromFile, createFromAsset, allowMainThreadQueries and fallbackToDestructiveMigration. Writing the unclear fields directly would keep working, but it depends on builder internals nobody can read, and it skips whatever checks the public setters make. The file and asset sources exclude each other, and each branch sets only one, so that stays correct. I keep the second dbPath() call instead of reusing filePath, and I keep rebuilding the instance on every call, so behaviour does not drift. The MediaSessionCompat import probably becomes unused in this file and should go, with androidx.room.Room imported in its place. Other classes in the module are getting the same kind of renaming to standard library names.

A test should check two cases. With a file at the storage path, the opened database holds that file's contents. With no file there, it holds the asset's contents. It should also confirm that queries run on the main thread without throwing, and that a schema-version mismatch recreates the database rather than failing.